The navigation test checks that the third-term tenth-class screen shows the "no papers" message by building a second, separate copy of that activity after the loop. This duplicates setup and drifts from what the loop actually checked. The check should run against the same activity instance the loop already opens. The test helpers should also be narrowed to the test class itself.

Right now the loop over activity infos builds each activity, grabs the content ViewGroup, and asserts one child and that it is not finishing. After the loop, the test builds a fresh thirdterm_tenthclass with Robolectric.buildActivity and setup, then casts the first child of its content to a TextView and compares the text to R.string.no_papers. That second build is redundant work and tests a different instance than the one the loop validated. I'll move the check inside the loop: when the activity is an instance of thirdterm_tenthclass, reuse the content view already fetched and assert its single child's text equals the no_papers string. This also means the assertion only runs if the loop actually reaches that activity. If it ever drops out of the list, the check would silently stop running, which is probably worth keeping in mind.

Separately, open and buttons are package-private static helpers that only this class uses. I'll make them private to keep the test's surface tight. That's a visibility change only, with no behavior difference, assuming nothing else in the package calls them. That still needs a quick check.